Push callback messages, such as a failed alias registration, reach the application's handler, but they never reach the Android log, so they cannot be seen in logcat. The Logger entry points that LogTree forwards INFO and higher messages to do nothing. Those messages, and the errors and warnings passed in as Throwables, should show up in the system log at their own priority.

Today `Logger.log`, `Logger.error` and `Logger.warn` have empty bodies. That means anything LogTree forwards at INFO or above is thrown away. The push test only checks that the callback lines reach the application handler, through a planted Timber tree that collects them in a list. I plan to have `log` pass the priority, tag and message straight to `Log.println`, so the caller's priority and tag are kept. `error` and `warn` will use `Log.e` and `Log.w` under a tag taken from the Logger class name, with the throwable's message and the throwable itself.

I will extend the existing push test rather than write a new one, and rename it to say that the lines reach both the handler and the log. Robolectric's ShadowLog records what goes through `android.util.Log`. So I can assert that the first expected line shows up with type `Log.INFO` and exactly that message text. This holds only if that line is posted at INFO and passes through LogTree, which I should confirm. The `finally` block that uproots the planted tree stays as it is.